In PipEditorView, the field holding the stencil filter is called `blurEditor`. It holds a `StencilFilter`, and its only job is to write per-region thresholds into the stencil buffer. No blur is involved. The name misleads anyone reading the draw loop or the template setup code. It should be renamed to say what it actually does, with no change in behaviour.

The field is declared as a `StencilMaskFilter`. In `onMySurfaceCreated` it is set to a new `StencilFilter`, and the stencil pass uses it. For each index from 1 to `stencilCount`, that pass sets `glStencilFunc` to always and `glStencilOp` to replace, sets the filter's threshold to i/256, and draws. Nothing about that is blur-related, so `blurEditor` is misleading. I'm renaming it to `stencilMask`, which matches its declared type and its role. Renaming the type or restructuring the loop isn't needed; the field name alone is what confuses.

The field is package-visible, and `SetTemplateTask` reaches into it directly. It does a null check alongside `boxEditor`, then calls `setSize`, `setStencilBitmap` and `onViewportChanged`. All of those references have to move in the same change or the build breaks. I should still search the rest of the package for any other `blurEditor` uses. This is a pure rename, so there's no new behaviour to test. Compiling cleanly and rendering the same stencil-masked overlays is the check.